The tab chips and the channel rows in ControlPanels still build their layout through the project's own layout shims: the row and column policy factories, the spacer helper and the arrangement and alignment constants. Their background colours go through a six-argument colour copy with a bitmask. The rest of the UI is moving onto the standard Compose foundation types, and these two composables are left out. They should use the standard row and column measure policies, arrangements, alignments and Spacer. Alpha-only colour tweaks should read as a plain "colour with this alpha". Rendering must not change.

Today both composables in ControlPanels mix two vocabularies. The layout nodes are emitted by hand in the Compose style. They use the compound key hash, the current locals, materializeModifier, and setters for the modifier and key hash. The measure policies they feed in come from layout.RowPolicies.create and layout.ColumnPolicies.create, typed as layout.RowPolicy and layout.ColumnPolicy. The arrangement and alignment inputs come partly from Compose and partly from project constants: layout.Arrangements.TOP, layout.Arrangements.spaced and modifiers.Alignments.START. Gaps come from layout.Spacers.add. Background tints come from canvas.ColorValue.copy(color, alpha, 0, 0, 0, 14), where the mask 14 means only alpha is overridden.

The need is consistency. A sibling screen lambda is already dropping layout.HorizontalArrangement for Arrangement.Horizontal and its spacer helper for SpacerKt.Spacer. The shim layer is what keeps these files on a different type hierarchy. As long as the policies are RowPolicy and ColumnPolicy rather than androidx.compose.ui.layout.MeasurePolicy, the node setup code speaks two languages. I want every policy variable typed as MeasurePolicy. I want them built with RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, taking Arrangement.INSTANCE.getStart()/getTop() and Alignment.Companion.getStart(). Every gap should be a real SpacerKt.Spacer call.

For the colour copies I could call androidx.compose.ui.graphics.Color.copy with the same six arguments and the mask, as the other file still does in one spot. Mask-style calls hide the intent, though; a reader has to decode 14 to learn that only alpha changes. A two-argument app.compose.ComposeInterop.copy(color, alpha) says what happens. The same goes for spacing: ComposeInterop.spacedBy(Spacing.small) in place of layout.Arrangements.spaced. I still need to check whether those two helpers exist on ComposeInterop with exactly those signatures, and add them if not. The copy helper must keep red, green, blue and colour space untouched so the tints stay identical.

Behaviour has to hold exactly. The tab chip keeps alpha 0.18 on primary when selected and 0.5 on surface otherwise. The channel row keeps 0.4 on surface when not focused. The "ON NOW" badge keeps 0.16 on its fixed colour. The changed-flag arguments I pass to the policy factories stay as they are: 48 for the plain rows, 54 for the title row, 0 for the column. Spacer takes 0 as its changed flags. The logo gap keeps reusing verticalPadding, 12, and the comment about that coupling remains true. The tab icon gap stays 8 wide. The weighted column's LayoutWeightElement(1.0F, true) is not touched.

The code that consumes rowPolicy, columnPolicy and titleRowPolicy when setting up nodes probably takes a MeasurePolicy already. Still, I have to look at each call site below these declarations. If any of them expects the shim types, it has to change in the same pass. Once nothing in this file or the screen lambda references layout.RowPolicies, layout.Spacers, layout.ColumnPolicies or canvas.ColorValue, those shims may be removable. That needs a project-wide search first.

A test should render a selected and an unselected tab chip and assert the background alphas of 0.18 and 0.5. It should also check that icon and label sit in a start-aligned, vertically centred row with an 8-wide gap. For the channel row, it should assert the 12-wide gap after the logo and the Spacing.small gap in the title row. It should also check the 0.16-alpha badge background and that the text column fills the remaining width.